The "more" toggle on the pay fragment does not work. Its click listener builds an expand/collapse animation from a type written as GardaTroPayFragment$ExpandCollapseAnimation, and the fragment does not provide that type, so the toggle cannot build. Tapping the toggle should smoothly grow the more-info text from zero to its full text height, or shrink it back to zero, over the duration the listener passes. The panel should stay at its final height afterwards.

PayMoreToggleClickListener chooses between collapsing and expanding based on moreText's current height. It pairs an arrow rotation with a height animation, built as fragment, target view, 300 ms, from-height, to-height. The height animation's type is spelled with a dollar sign, which is unclear, and the fragment has no such type. I'll add a public static nested class ExpandCollapseAnimation to GardaTroPayFragment, and change the listener to name it with a dot. The constructor keeps the argument order the listener already uses, including the fragment, so the listener only needs that rename. I'm extending Animation rather than using a value animator because the listener's arrow is also an Animation, so both pieces stay in one animation model.

Each frame, applyTransformation sets the layout height linearly between the start and end heights and calls requestLayout. Setting the height alone does not reflow the view. willChangeBounds returns true so the parent redraws around the changing bounds. setFillAfter keeps the end state, so a collapsed panel stays at 0. The int cast truncates, which at most drops a pixel mid-animation. The end frame, at interpolatedTime 1, lands exactly on the target. The stored fragment reference is kept only to match the constructor. A test should pin that interpolatedTime 0 and 1 yield the start and end heights, and that 0.5 between 0 and 120 gives 60. It should also check that collapsing from the measured text height ends at 0, and that the duration passed in is applied.